The route content lambdas in ComposableRouteContent guard their receiver and back-stack entry through a helper reached as I3.i_2.f. Nothing in the name tells a reader it is a non-null parameter check. The same pattern is repeated across the navigation, view model and FAQ screen code. We want these guards to read as what they are, the standard Kotlin non-null parameter checks, and to look the same everywhere. Anyone reading the route setup or stepping through it should then see the intent right away. The parameter names in the messages and the behaviour of each route should stay exactly as they are.

Each composable route lambda in ComposableRouteContent first casts its arguments to a scope, an x1.k_2 back-stack entry, a p_2 composer and an int. It then calls i_2.f on the scope with "$this$composable" and on the entry with either "backStackEntry" or "it". Only after that does it read the argument bundle or call the screen function. The call works, but the name i_2.f says nothing about what it checks. Other files use the same class for equality, as I3.i_2.a. So one obscure class carries two unrelated meanings.

I want each guard to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime check the Kotlin compiler emits for non-null parameters. I assume i_2.f does the same job. I will confirm it once: it should throw when the value is null and build its message from the name it is given. If that holds, the swap changes naming only. The argument order and strings stay as they are, so any null-parameter failure still names "$this$composable", "backStackEntry" or "it". I would rather not add a local wrapper with a better name. That would just move the problem to a new file, and Intrinsics is already the shared convention the rest of the codebase can use.

In this file the single import of I3.i_2 becomes an import of Intrinsics. I keep I3.t_2 as it is, because only i_2 is affected. Some other files refer to the helper by its full name I3.i_2.f, or use I3.i_2.a for equality. Those need their own imports and should use Intrinsics.areEqual instead, so the codebase ends up with one style. After the swap I need to check whether anything still refers to I3.i_2, and keep the class if anything does.

The route bodies must not change. The groupId fallback stays: -1 when backStackEntry.g() returns no bundle, and getInt's default of 0 when the bundle lacks the key. The About and Apps routes stay as they are and still read nothing from the entry. The composer.R call in the route that looks up the owner also stays.

A test should run each route lambda with a null scope and with a null entry. It should assert a null-parameter failure whose message names the same parameter as before, including "it" for the Apps route. With valid inputs, the test should check the groupId fallback in both cases, a missing bundle and a missing key, so that nothing in the bodies has moved.